Scheme links of the form that open a web page (a webview link with a url parameter) currently open any address they carry, including pages unrelated to the app. Such links should only open the app's own pages; a link to any other page should open home instead.

Right now openWebview in SchemeJumpActivity falls back only when the url is null or empty; any other url goes straight to WebViewActivity under "extra_key_url". So a link carrying an outside address gets shown inside our web view as if it were ours. The fix is to also fall back when the url's host is not one of the app's servers. Comparing against hard-coded domains would drift, so I'd rather put a helper on UrlHost next to getHost, getMainHost, getTertiaryHost and getHostKey. It resolves each key through EVBaseNetworkClient's getBaseUrl and compares hosts case-insensitively, so it follows whatever environment is configured.

Edge cases: a url that parses with no host, such as a relative path, should be refused, and so should a null url. The openFallback path already handles the empty case. A test should open a webview link pointing at an outside page and assert that HomeTabActivity is launched, the same way the existing test checks an unknown page.